Several display strings on the game object have names that do not match what they hold. For example, "GO!" is stored under pauseLabel, "TIME UP" under tieLabel, "SUDDEN DEATH" under endLabel, the level-select opponent names under playerNames, and the "Back to the / main menu?" prompt under overlayTitle/overlayText. There is also a duplicate "Quit / the game?" pair beside exitPromptTop/exitPromptBottom. This makes the match-flow code and the tests that look up labels by field name hard to follow. Please give the strings names that say what they contain and drop the duplicate pair. On-screen behaviour must not change.

Right now GameScreen reads its text from fields on Game.getInstance(), and several of those names are misleading. The level-select card draws playerNames[selectedIndex] and statLabel. The "back to main menu" confirmation draws overlayTitle and overlayText. The in-game menu draws pauseTitle and pauseText when menuIndex isn't 4. The match state machine moves from roundLabel to pauseLabel, which holds "GO!". When the budget runs out it goes to tieLabel ("TIME UP"). From there it goes to winLabel or loseLabel depending on whether successCount beats failCount. If neither wins, it goes to endLabel ("SUDDEN DEATH") and sets tieFlag. So a reader sees message compared to "pauseLabel" and "tieLabel" and gets the wrong idea of what state the match is in.

The fix is purely a rename. The values stay the same. playerNames becomes opponentNames, because the list holds the planet opponents shown on level select, not the user's save slots. statLabel becomes speedLabel, which matches powerLabel beside it and the LEVEL_TABLE SPEED_COLUMN read just below it. overlayTitle/overlayText become menuPromptTop/menuPromptBottom. pauseLabel becomes goLabel, tieLabel becomes timeUpLabel, and endLabel becomes suddenDeathLabel. pauseTitle/pauseText hold exactly the same strings as the existing exitPromptTop/exitPromptBottom. So instead of renaming them I'll delete them and point the menu code at exitPromptTop/exitPromptBottom.

I could add accessor methods, or keep the old fields as aliases. But these are plain public fields read directly, and keeping aliases would keep the confusion. A clean rename of every reader is simpler.

The state machine compares message to these fields with equals(). That works on the string contents, so renaming can't change any transition as long as every comparison and every assignment moves together. The tricky spots are the pairs. The assignment message = goLabel after the round delay has to match the else-if that checks goLabel. The budget-empty branch assigns timeUpLabel, and a separate branch checks it. The draw result assigns suddenDeathLabel, and the branch after it checks it. If I miss one half of any pair, the match stalls on a message forever. I also have to update both places that draw the main-menu prompt: the overlay drawn before the yes/no banners, and the menuIndex == 4 case in the menu.

Other files need changes too. Game itself has to carry the new names and lose the duplicate pair. The tests look up labels by field-name string, so a missed one fails at runtime, not at compile time. MatchRulesTest waits for "tieLabel" and "endLabel" in the sudden-death scenario, and for "tieLabel" before "winLabel" in the time-up-win scenario. MatchJobsTest waits for "pauseLabel" after the match assets load. All of these must switch to the new names. I should also search the rest of the project for any remaining reads of playerNames, statLabel, overlayTitle, pauseTitle and the others, probably in the canvas or menu code.

The existing tests already pin down the behaviour I care about. With budget set to 1 and the scores equal, the messages should go TIME UP, then SUDDEN DEATH, with tieFlag true, and then clear to null. With successCount set higher, TIME UP should be followed by YOU WIN. At match start the message should reach GO!. Because these tests look fields up by name, a passing run shows that both the field names and the transitions still line up.